If the fingerprint module stops answering during an image upload, for example because the device is closed mid-transfer, the command batch just logs an error and ends. Listeners never get an image-complete callback, so an app waiting for the image hangs. They should get one failed onGetImageComplete (status 1, no data). A reply with no frame header on the trimmed-buffer path should also count as a too-short reply rather than an error.

In runCommands, any exception ends the batch: the catch block logs "Send data fail" and returns the last Result reached. For isImage == 1 that means the upload stops without telling anyone, because only a completed frame ever reaches the listeners. The test I want closes the device from onEnrollmentProgress while an upload's frames are still queued. It then expects the listeners' uploads list to be exactly [1], so exactly one failed notification and no success. The fix goes in the catch block. When isImage is 1, I call notifyImageComplete(1, null) there, so every failure inside the batch reaches listeners by one path. The alternative is a separate check at each read, which I'd probably miss in some places. I'll also note this in the method's doc comment.

The 500-byte path has a related problem. getFrameLength probably returns a negative value when the reply has no header, and new byte[frameLength] then throws. That would end the batch as an exception instead of a bad reply. I'll clamp the length at zero with Math.max, so a headerless reply passes an empty buffer. The later handling then probably treats it as too short. The 2350- and 20-byte buffers are still passed on whole.